The app does not get through startup: the application's setup builds the event bus and opens the Realm store with calls whose meaning is unclear and which the libraries probably do not provide. Launching should reach the main screen with the event bus, the tag store and the gif badge ready.

In onCreate, App builds eventBus with five single-letter builder calls, each passed false, and then a final a(). It opens realm through Realm.b with RealmUtils.getConfiguration(). Those names are unclear and probably do not match the public EventBus and Realm APIs, so App cannot build or start. Since every flag is false, the intent is plain: no logging or event for missing subscribers, no logging or event for subscriber exceptions, and no rethrow. I will spell out the five named builder options, all false, and finish with build(). For the store I will use Realm.getInstance with the shared configuration. A guessed one-to-one mapping of the letters does not matter here, because the values are all the same.

RealmUtils also has to exist and return one fixed configuration, so that every getInstance call opens the same store. A test should start the activity that the manifest launcher intent resolves to and check that it is MainActivity. It should also check that App.context is the application, that eventBus, realm and gifBadge are non-null, and that the toolbar, drawer, recycler and search views are present.